The drawer state behind the menu button is typed as the opaque `M.q0_2` in the click-handler lambda and the code around it, so nobody can see what it is. It should use the real drawer state type, so the open/close drawer code is readable and checkable.

In ComposeLambda the menu button's click handler is remembered. It is rebuilt only when `changedInstance` on the coroutine scope or `changed` on the state reports a difference, or when the slot holds the empty marker `P.l_2.a`. Otherwise the same `LaunchLambda` is reused. The second value is cast to `q0_2`, a name that says nothing. The way the value is used shows it is the drawer state. The root content remembers one per composition, and the launch bodies suspend on it to open or close the drawer.

I mean to change the type used throughout, not add a wrapper or alias, so every use agrees. The `LaunchLambda` field and constructor have to change too. So do the casts in `TrackedThingContent` and `SwitchFunction`, the `LoadEntriesAction` and `TrackerLaunchedAction` parameters, and the remember call in `RootContent`. The call `store.b()` also becomes `close()`.

The memoization logic itself stays as it is. A test should check that the click handler is still reused when the scope and drawer state are unchanged. It should also check that clicking still opens the drawer.